The zip entry stream names things in ways that hide what they do, which makes the header-parsing path hard to follow. The public field that holds the header parser is named as if it were a byte buffer. It is not one: it parses the header bytes and produces entries. The local flag that records whether the rest of a header was read is named as if it concerned entry data. I want these names to say what the values are, so readers can follow the code without decoding them. Nothing about how entries are read should change.

ZipEntryInputStream holds a public final ZipHeaderReader in a field called headerBuffer. In the method that reads the next entry, it fills its own byte array with the 30-byte fixed part of the header and calls readEntry on the reader. It then computes the remaining header size from the reader's length() minus 30 and doubles the 4 KB buffer until that size fits. Next it fills the rest of the header, calls readEntry again and sets remaining from the entry size. fillBuffer hands the bytes to the reader through setBuffer. So the real buffer is the buffer field, and headerBuffer is the parser that reads from it. That clash is what makes the code confusing. The boolean fullDataReadFinished is worse: it holds the result of reading the remaining header bytes, not any entry data.

I'm renaming the field to headerReader to match its type, and the local to remainingHeaderRead, which pairs with the existing fullHeaderRead flag. Both early-return branches, the final readEntry call, the length() call and the setBuffer call in fillBuffer all change with it. The reachedEnd and lastEntry handling and the buffer-growth arithmetic are left exactly as they are. The same cleanup is happening elsewhere: AssetPackManager's TAG logger becomes LOGGER, and PackStateUpdateTask's Downloader field manager becomes downloader.

The field is public, so any other code that reads headerBuffer directly will fail to compile. I still need to search the project for those uses and update them, rather than keep an alias under the old name. The local variable rename cannot leak anywhere. Because behaviour is meant to be identical, the existing tests should pass unchanged. A useful regression test would stream an archive whose header is longer than 4 KB and one that is truncated mid-header. It would confirm that entries and sizes still come out the same and that the stream ends where it did before.